Dialog titles and labels that are built from string resources read the application instance by touching MainApplication.app directly. Every caller should go through the application's accessor instead, so that there is one consistent way to reach the app context. Then how the app instance is exposed can change without breaking call sites in menus, dialogs and settings.

In RestrictionDialogAction, the lambda picks one of three dialog titles: ch_man_restrict_access, ch_manage_child_off or ch_manage_child_on. It fetches each by calling getString on the static MainApplication.app field. It then hands the title to AccessDialogs.showDialog with the group, the activity and the matching action object. The same direct field read turns up in AllowAccessAction, VodSpeedMenuAction, ChannelActionsMenu, AfrToastProvider, OptionsProvider and LabelResolver. Each of those files needs the same switch, and any remaining uses elsewhere still need a look.

I want every string lookup to use MainApplication.getApp() rather than the bare field. Call sites then stop depending on how the instance is stored. The switch does not touch the branch logic, the throw on an unexpected kind, or the shared null and 112 arguments. Some files still assign MainApplication.app to a local named companion, and checkNotNullExpressionValue messages still mention the field name. Both are harmless, though the locals probably deserve a later look. A test should confirm that each kind still shows the expected title.